The "yesterday" check for an item's newest publication date only works within the same calendar month. A newest date on the last day of the previous month, or on December 31 when it is now January 1, is never treated as yesterday. Dates across a month or year boundary should count as yesterday too.

Right now, lastPubDateWasYesterdayNow is set only when lastPubDateWasThisMonthNow holds and newestPubDate's DATE equals now's DATE minus one. On the first of a month that means comparing against 0, which never matches. The month guard also rules out the previous month entirely, so month and year rollovers always fail. The comment already admits this is a shortcut.

I'd rather not add special cases for "first of month" with month lengths and leap years. Instead I clone now, use Calendar.add to step back one DATE, and compare YEAR and DAY_OF_YEAR against newestPubDate. Calendar handles the rollover, and comparing the year keeps it from matching the same day-of-year in another year. I keep the !lastPubDateIsTodayNow guard. Cloning matters so that now itself stays unchanged for later checks. Tests should cover: the last day of the previous month on the 1st, December 31 on January 1, a plain mid-month yesterday, a date two days back (must not match), and the same day-of-year one year earlier (must not match).